Saving a bitmap as a JPEG to the gallery has several rough edges. If writing fails on Android 10 and later, a pending MediaStore entry is left behind as a broken gallery item. The output streams are not reliably closed when compression or the update throws. On older Android versions the media scanner is handed a content URI string instead of a real file path, so the new image may not get indexed. Deleting media can also crash with a ClassCastException when the SecurityException is not a recoverable one.

On API 29 and up, the save path inserts a row with IS_PENDING set to 1 and then opens an output stream on that URI inside a plain try. If flushing the stream throws, the IOException branch prints the trace and returns null, but the inserted row stays pending forever. The legacy branch opens a FileOutputStream the same way, so an exception between opening and the explicit close leaks the stream. After writing, it constructs a MediaScanClient with uri.toString(). A scanner client probably wants a filesystem path, and the File is already in hand, so file.getAbsolutePath() is the right argument.

I'll switch both writes to try-with-resources so the streams close on every path. The explicit flush and close calls inside the block can stay, because closing twice is harmless. In the Q+ IOException handler I'll delete the inserted uri through the contentResolver so no orphaned pending entry remains. The FileNotFoundException branch that returns null still leaves the row, and I may want to look at that too, though FileNotFoundException is a subclass of IOException and is caught first. Cleanup on the legacy path is out of scope for now.

In the delete/permission handling, the code casts securityException to RecoverableSecurityException whenever SDK_INT is at least Q. A plain SecurityException makes that cast throw. I'll add an instanceof guard so that case leaves the variable null, and the existing code afterward presumably handles null. That needs a check. Tests should pin down three things: a failed write on Q+ leaves no MediaStore row, the scanner receives an absolute file path, and a non-recoverable SecurityException no longer crashes.